The view binding classes for several activities, among them the user detail settings screen, look up their views through a nested R.ViewId container rather than the standard Android R.id class that aapt generates for layout ids. As things stand these bindings reference view ids in a way that does not match the project's generated resource class, so the bindings cannot resolve their views. The settings screen's toolbar, switches and clickable rows need to bind to the real layout ids, so that the screen builds and its click handlers fire as before.

The constructor of UserDetailSettingActivity_ViewBinding fills its fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes each call an id such as R.ViewId.my_tool_bar, R.ViewId.switch_not_see_him_circle or R.ViewId.rel_tree_record. Two rows, relTreeRecord and relNotify, are looked up with findRequiredView first and then cast. Their view is kept in view2131297611 and view2131297578 and gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The logic itself is fine. The only problem is where the ids come from.

The cause is the nested name R.ViewId. Android puts view ids in R.id, and this is the class the layouts' @+id entries fill. I don't know why ViewId appears here. The sibling bindings carry the same pattern: AddFriendChooseWayActivity, BindThirdActivity, KnowTogetherActivity and PersonalJoinActivity all reference R.ViewId.* throughout. So this is a consistent naming issue across the binding classes. It is not a one-off typo in this screen.

I could add a ViewId alias class that points at R.id, but that is an extra indirection with nothing behind it. Every binding already uses the usual resource names such as my_tool_bar and rel_notify, so changing the qualifier to R.id keeps each id name exactly as it is. I will change only the qualifier. The field names, the description strings used in error messages, the generic T extends UserDetailSettingActivity signature and the listener wiring all stay the same. That keeps each binding's behaviour the same apart from which class it reads the id from.

Each referenced id has to exist in R.id. That means the layout for this activity must define my_tool_bar, the four switch_* ids, rel_tree_record and rel_notify. If one is missing, the build fails instead of the binding throwing at runtime, which is the better outcome. The castView calls must use the same id as the matching findRequiredView call. I will keep the pairs matched for rel_tree_record and rel_notify. The rest of this constructor, past the relNotify listener, and the other binding classes that are not in front of me probably also use R.ViewId and still need a look so that nothing is left on the old name. A search across the project for R.ViewId should confirm that none remain.

A test should inflate the user detail settings layout, construct the binding, and check that myToolBar, the four SwitchView fields, relTreeRecord and relNotify are all non-null and of the expected types. It should then perform a click on relTreeRecord and on relNotify and check that onViewClicked receives the clicked view. A double tap should reach it only once, because the listener debounces repeats. Unbinding should then clear the fields and detach the listeners.